Sharing a van rental listing to Facebook or WhatsApp breaks when the short link isn't ready. The share dialog opens right away, but the short link only arrives later from the server. If the user picks Facebook before it arrives, the share fails. WhatsApp instead sends the text with "null" on the last line. The same happens if the server reports success but returns no links. Users should always share a working link to the listing. They should get the short link when it is available and the full listing URL otherwise.

Right now `showShare` builds `webUrl`, fires `getShort`, and shows the share dialog without waiting. The choice comes back through BusMain. Type 83 calls `faceBookShare`, which passes `Uri.parse(faceBookUrl)` to `ShareLinkContent`. Type 85 appends `faceBookUrl` to the WhatsApp text. `faceBookUrl` is only assigned inside `getShort`'s success callback. A quick tap therefore reads it while it is still null: WhatsApp gets the literal "null", and on Facebook `Uri.parse` throws on the null value. The callback also does `getData().get(0)` whenever the code is 0. A null data field would throw, and an empty list would throw an index error.

Waiting for the short link before showing the dialog would add latency. It would also leave the user stuck if the request fails. Since `webUrl` is already built before the request goes out, it makes a sensible fallback. I'll use `faceBookUrl` when it is non-null and `webUrl` otherwise, at both Facebook and WhatsApp. In the callback, I'll only assign `faceBookUrl` when the data list is non-null and non-empty. Otherwise it keeps its previous value, which matches what the existing comment says about non-zero codes. The log line stays as it is. Other targets handled in the same bus method probably need a look to see whether they read `faceBookUrl` too. I'll update the doc comment and inline comment to mention the fallback.

Edge case: `faceBookUrl` may hold a value from an earlier share. Whether it is ever cleared between shares is worth checking, but that is unchanged behaviour. Tests should pin down three things. First, WhatsApp text ends with `webUrl` when the short link hasn't arrived. Second, Facebook receives `webUrl` in that state. Third, a code-0 response with null or empty data doesn't throw and leaves `faceBookUrl` untouched, while a normal response sets it to the first element.